When a hyperlink action in the hyperlink panel fails with an I/O error, the failure is only printed to the console and the user sees nothing. Such errors should be reported to the user in an error dialog, so they know the link could not be followed.

Right now the action handler in HyperlinkPanel wraps its work, including the call that ends in lookAtComponents(entities, true), in a single catch of Exception. That catch just calls printStackTrace. Any failure, including an I/O problem such as an unreadable or missing linked resource, disappears silently from the user's point of view. An IOException is the failure a user can most likely act on, so I want it surfaced.

I'll add a dedicated IOException catch ahead of the existing generic one. It must come first, since Java rejects a subclass catch placed after its superclass. It still prints the stack trace. It then shows a JOptionPane error message parented to HyperlinkPanel.this, with the exception's toString as the text and the plugin's localized "HyperlinkPlugin.NAME" string as the title. Other exceptions keep their current print-only behaviour; I'm not widening the dialog to everything. The file needs a java.io.IOException import. A test should force an IOException in the handler and check that an error dialog appears, while a non-IO exception still produces none.